When sharing a link (not an image) to WeChat, WeChat Moments, QQ, QQ Zone or Weibo, a share whose title or URL is empty still goes through. The user sees a toast saying the title or URL is missing, and then the share sheet of the third-party app opens anyway with an incomplete card. Validation should actually block the share: if the share data is missing, or its title or resource URL is empty, show the existing toast and do nothing else. Only fully valid share info should reach the platform SDKs.

Right now `checkShareInfo` returns void and only shows toasts. If the bean is null it shows `share_empty_data`. If the title is empty it shows `share_empty_title`. If the resource URL is empty it shows `share_empty_url`. Every caller then runs its own `shareInfoBean != null` check before calling `thirdUtil.shareWXWeb`, `shareQQ`, `shareQZone`, `shareWeibo` or `shareWX`. So the only case that really blocks a share is a null bean. An empty title or URL produces a toast and the share still runs. The comment above the WeChat Moments branch already admits this.

The fix is to have `checkShareInfo` return a boolean: false on each failing check, true at the end. Each call site then becomes a single `if (checkShareInfo())`. I could leave the method alone and repeat the title and URL checks at every call site, but that spreads the same rules across five places. The separate null check would also be redundant once the method itself reports failure. One method that decides and also shows the message keeps the toast and the decision in sync. The last check currently has no `return`. It needs an explicit `return false` so the URL case stops the share like the others do.

The two stale comments that describe the old behaviour, one in the Moments branch and one inside the null branch, should go. Image mode (`shareThirdImageBoolean`) is not touched. It uses its own image check, and its branches are unchanged here. The Weibo branch keeps its earlier early-return path and only swaps the null check for the boolean result. The `shareListener.onClickPlatform` callbacks still fire after the branch either way, as they do now. Other callers of `checkShareInfo` elsewhere, if any exist, still need a look, since the return type changes.

Tests should cover these cases for each platform, with image mode off:
- A null bean: the empty-data toast appears and no `thirdUtil` share method is called.
- A bean with an empty title: the title toast appears and no share happens.
- A bean with a title but an empty resource URL: the URL toast appears and no share happens. This case currently leaks through, as does the empty-title case.
- A complete bean: the right `thirdUtil` method is called, and WeChat is called with 0 or 1 as before.